The resend-code click handler hides the clear button by passing the magic number 4 to setVisibility, with a comment explaining that 4 means invisible. It also uses a one-letter variable for the progress tip. Make it readable without changing behavior.

In ResendCodeListener's onClick, once page.isInputValid() passes, the handler loads the "dk_tip_progress_pay_info" string into a variable named s. It then calls page.clearView.setVisibility(4), and a comment has to explain that 4 stands for View.INVISIBLE. After that it resets the input background, shows progress with s, and calls page.resendVerifyCode(). The literal only makes sense because of the comment, and s says nothing about what it holds.

I'll pass View.INVISIBLE directly. View is already in scope, since the class implements View.OnClickListener. I'll reword the comment so it keeps the useful part: invisible rather than gone, so the button keeps its layout space. I'll rename s to tip and update the showProgress call to match. Behavior is unchanged, because the constant has the same value, so there are no edge cases and nothing else needs to change. A test could check that clearView ends up INVISIBLE, not GONE, after a valid resend.